SizeValue exposes its creator holder under two names, COMPANION and Companion. Callers pick either one at random, which makes the API confusing. Parsing also refers to the boolean type-helper constant under an old name. Keep one canonical creator name and use the current ParsingDefaults helper name consistently.

Right now SizeValue declares COMPANION and then Companion as a plain alias of the same CreatorHolder. Callers such as FieldParser3 and FieldParser2 reach the creator through Companion, while others presumably use COMPANION. The wrap_content branch of fromJson reads "constrained" with NumberConverter.TO_STATE and ParsingDefaults.BOOLEAN_HELPER. The helper constants in ParsingDefaults are being consolidated under new names across the codebase: PRELOAD for booleans, TYPE_COLOR, TYPE_DOUBLE, TYPE_INT, and DEFAULT_TYPE where STRING_HELPER was used. So I switch this read to PRELOAD, as VideoSettings does for mute_after_action.

I drop the alias rather than keep it deprecated. It is only an extra reference, and keeping it invites more split usage. Every Companion reference has to move to COMPANION, including the creator() and getCreator() call sites in the field parsers. Other references still need a search before anything compiles. Behaviour should not change. A test should parse a wrap_content size, with and without "constrained", and check that the flag is read as a boolean or left null.